The WOD overview list crashes or shows wrong content. The first row ("part one") fails when it is bound because the same view is added to its expandable layout twice. Rows that get rebound or recycled also pile up stale child views. Each row should show exactly its own content, every time it is bound.

In onBindViewHolder, the position 0 branch inflates a view, fills it through setupView1 with element 0, and then calls holder.expandableLayout.addView(v) two times in a row. The second call adds a view that already has a parent. Android normally throws an IllegalStateException for that, so the first call is the one to keep and the second has to go. There is also a wider problem. Holders are reused, and nothing clears expandableLayout before new children are added. A recycled holder, or one bound again after notifyDataSetChanged, keeps the old children and adds more on top.

I'll call holder.expandableLayout.removeAllViews() at the top of onBindViewHolder, before any branch runs, so every position starts with an empty layout. The other branches probably add children in the same way, so I'll check that they don't depend on views left over from an earlier bind.

A test should bind position 0 twice on the same holder. It should not throw, and the layout should then hold exactly one child.